When an activity launched from the channel screen returns, the screen runs a full reload and refresh, even for a cancelled result. What is wanted instead is to dismiss the loading indicator and bring the now-playing information up to date, matching the live info screen's behaviour.

Right now `ChannelActivityResultCallback` implements the raw `ActivityResultCallback` and takes an `Object` that it casts to `ActivityResult`. After its result-specific handling, it calls `reload()` and then `refresh()` on the main view model for every result code, cancelled ones included. I'd rather not do a full reload here. What this screen needs after returning is for a lingering loading state to be cleared and the now-playing data to be refreshed. So I'm switching the two calls to `hideLoading()` and `refreshNowPlaying()`. The live info `ActivityResultHandler` is getting the same pair, so both screens behave alike. Both calls stay unconditional, since a cancelled launch can still leave the spinner up.

While I'm in here, I'm giving the interface its type parameter, `ActivityResult`, so the method signature is typed. The existing cast becomes redundant but harmless. The comment above the calls still says "Reload and refresh", so it will need rewording. I still need to confirm that the main view model exposes `hideLoading()` and `refreshNowPlaying()`, and add them if it doesn't. A test should check that both calls happen for `RESULT_OK` and for a cancelled result, and that `reload()` and `refresh()` are no longer invoked.